The automatic sync delay is written as a bare 8L in several places, both where the once-per-session timer is checked and where the subscription is delayed. The duration should live in one shared place so the sync paths cannot drift apart, and so tuning the delay means a single edit.

In SyncFragment, tryToSyncWithoutQuestions asks OnceTasksBySession.SYNC_TIMER whether the sync was done within 8 units of SyncController.SYNC_DELAY_UNIT. It then delays the command subscription by the same 8L. The FCM listener service repeats that 8L in its own delaySubscription, and its comment says "8 units". The unit is already centralized on SyncController, but the amount is not. If someone changes one copy, the debounce window and the actual delay stop matching, and a second call could slip through early or wait too long.

I'll reference a SyncController.SYNC_DELAY_TIME constant next to SYNC_DELAY_UNIT, presumably set to 8L on SyncController, wherever the literal sits. A local constant in each class would just reintroduce the duplication. The listener's comment and the 1L tenant fallback get the same treatment. Behavior should stay identical. A test could check that beenDone and delaySubscription receive the same time and unit values.